The default device used when a login doesn't specify one is declared separately in two places: once in the token service and once in the shared security utilities. Both currently hold the value "PC", but nothing keeps them in step, so changing one could silently leave sessions and other device-aware code disagreeing. There should be one authoritative default-device value, used everywhere.

Right now DefaultSecurityTokenService keeps its own private DEFAULT_DEVICE of "PC". When it builds a SecuritySession, it uses that value for setDevice if securityLoginModel.getDevice() is empty. SecurityUtils has a private DEFAULT_DEVICE of "PC" too, documented as 默认设备. The values happen to match today. Still, two private copies of one concept will drift the first time someone edits only one of them. A session created with one default would then not match whatever SecurityUtils assumes when it resolves a device.

SecurityUtils is the shared utility class for this module, and it already owns the concept, so I'm making its constant public and referencing it from the token service. I'm dropping the service's private copy. The other route, keeping the service's copy and pointing SecurityUtils at it, would make a utility class depend on a service implementation, which is backwards.

Behavior shouldn't change: the value stays "PC", and the HussarUtils.isEmpty check still decides whether the fallback applies. Other classes might have their own "PC" literals or constants, and those still need a check. A test should confirm that a login model with a null or empty device produces a session whose device equals SecurityUtils.DEFAULT_DEVICE, and that an explicitly given device is kept unchanged.